The pull-to-refresh view and its helper tasks track state with bare integers such as 0, 1 and 2 instead of the named status constants. This makes the state logic hard to read and easy to get wrong. The code should use named values and behave exactly as it does now.

RefreshableView already defines STATUS_PULL_TO_REFRESH, STATUS_RELEASE_TO_REFRESH and STATUS_REFRESHING. Even so, the arrow-rotation code compares this.state against 0 and 1 directly. RefreshResetTask also assigns view.state = 2, because the constants are private and it cannot reach them. I'll switch those comparisons to the constants. I'll also widen STATUS_REFRESHING to package-private, since the reset task is the one outside caller that needs it.

I'm not making it public, because it stays an internal detail of the refresh package. Turning the states into an enum would be cleaner. But state is a plain int field that other classes write, so that is a larger change than this cleanup needs.

The values are identical, so the rotation angles and the final else branch stay the same. A test should check the from/to degrees for each state and confirm the reset task leaves the view in the refreshing state.